A list's automatic "load more" can start before the list has any rows of its own, while the footer is the only thing on screen. When that happens, paging goes wrong: on a revisit, where pages come from the cache and then the server, the next page should still be added exactly once, and the fans list should page on to the last fan.

Today the scroll listener in LoadMoreHelper calls load() whenever the footer is in CLICK_TO_LOADMORE and the last visible position equals layoutManager.getItemCount() - 1. On an empty list the footer is the only item, so that position test is always true. RecyclerView probably calls onScrolled after layout as well, not only on real scrolls. So a next-page load can start before the first page has arrived. Its answer then races the first page, which probably explains the duplicated or misplaced pages.

The fix is to also require adapter.getDataCount() > 0 before the automatic load. I prefer this to checking that getItemCount() is above one, because the adapter's item count may include more than data rows, while getDataCount() counts only the rows. The adapter parameter becomes final, like layoutManager, for the anonymous listener that uses it. Tapping the footer still loads on an empty list; only the automatic path is gated, and I reword the class comment to say so. Once rows arrive, a scroll that reaches the footer triggers the load as before.

Tests should pin two things. A fans list of 11 should show its first 10, then the 11th after scrolling to the end. Reopening a cached list and scrolling should end with the exact row count, not more.